The downloader's source is hard to read because several names say the wrong thing. The progress callback parameter of enqueue is called host. The cancel message string is stored in a variable named as if it were a host. The progress helper built in the download path is named as a retry helper. The cancel path also casts a removed task block to the type it already has. I want these cleaned up so the names say what the values are, with no change in behaviour, so that later work on download progress and cancellation starts from code that does not mislead.

In enqueue, the parameter of type IDownloader.ProgressListener is named host. It is passed straight into DownloadTaskRunner along with the url, name, contentType and completion listener. Nothing about it has to do with a host. The cancel path has a similar problem. It fetches the R.string.datacenter_http_canceled string and stores it in a local called currentHost, then uses it as the message of the ApiException passed to onError with code -1. Further down, the download routine builds a ProgressTaskHelper for the url, names it retryHelper, and hands it to the DownloadTaskCallback together with the 16 and the active flag. Each name points a reader toward behaviour that is not there.

I want to rename each one to match its role: progressListener for the parameter, message for the cancel string, and progressHelper for the helper. In the cancel path, task.blocks.remove(reqId) is already cast to DownloadingTask.DownloadingTaskBlock. The map is probably typed so that remove returns that type, in which case I can drop the cast. If it is a raw map, dropping the cast would not compile, so I need to check how blocks is declared.

The alternative is to leave the code alone and add comments, but comments next to misleading names tend to drift. Renaming locals and a parameter is cheap and changes no behaviour. A parameter name is not part of the IDownloader contract, so callers such as the enqueue call that passes null for the progress listener are unaffected. The other files in this cleanup make the same kind of change, removing casts on CentralHub.getService results and replacing magic numbers with named constants.

There are no real edge cases because the control flow stays the same. A cancelled request still gets onError with code -1 and the same message. The shared network call is still disposed only when the last block leaves. A test that cancels one of two subscribers to the same url would guard this. It should check that the cancelled subscriber sees code -1 with the cancel string, and that the other subscriber's download still completes and reports progress.